The device wizard screen still reaches into shared helpers through their old, generic names: the addressing enum's label getter, the block range provider's range, the spinner row's spinner property, and the generic row click helper. The other screens are moving to names that say what each thing is for, such as a scheme's display name or the DMX address range. The wizard should use the same vocabulary so the codebase reads consistently. Nothing a user sees should change: the same labels in the same spinner order, the same address bounds, hints and offset choices, and rows that respond as before.

Today the wizard builds the addressing spinner from AddressEvent.getAddressingOptions and maps each scheme through getLabel. It uses those strings for the spinner options, for restoring the stored scheme (defaulting to SEQUENTIAL), and for the check in the scheme observer. The spinners for mode, addressing, offset and gap come from each spinner row's spinner property. The labeling and parameters rows get their handlers through setClickAction. Every address bound reads BlockRangeProvider.range: the start-address filter and hint, and both offset cutoff formulas.

What needs fixing is naming, not logic. The other screens are moving to names that state intent, and the wizard is the file left on the old ones. I will switch its label calls to displayName, its range reads to dmxRange, its spinner access to getSpinner(), and its row handlers to setLongPressListener. All of the arithmetic stays exactly as it is: start range first to last minus footprint plus one, cutoff last minus start minus fixtureSize plus one, and the amount-times-fixtureSize guard with amount > 2.

I could instead keep calling getLabel and range in this file, since those members still exist alongside the new ones. But then the wizard would keep the inconsistency the task is about. Renaming the members outright would break other callers. Using the intent-named entry points at these call sites is the narrower move.

There are edge cases I need to check rather than assume. First, displayName forwards to getLabel. Options and selection must use the same function, though, because indexOf(previouslySelectedScheme) and the observer's contains check compare strings. If one path kept getLabel and another used displayName, any difference between them would make indexOf return -1. Second, dmxRange is a static final captured from range when the class initialises. If range is ever reassigned afterwards, dmxRange would hold a stale interval and the wizard's bounds would drift from code that still reads range. I need to check whether range is ever reassigned. Third, I have not yet confirmed what setLongPressListener does. If it only responds to a long press rather than a tap, the labeling and parameters rows would behave differently. I have to confirm it wraps the same action, probably via the same underlying listener, before relying on it. Fourth, getSpinner() must return the same view the spinner property exposed, or the listeners would attach to the wrong object.

Other pieces have to line up too. The view model fields the wizard reads, such as deviceAmount, addressingScheme, address, offset and gap, now alias renamed backing LiveData objects. They have to stay the same instances so observers still fire. footprint() must keep delegating to the channel count with its fallback of 1. The NFC addressing screen uses label and addressRange for the same purpose. Those should resolve to identical strings and the same interval as the wizard's names, otherwise the two screens would disagree about labels or bounds.

A test should pin down a few things. The wizard's addressing options must equal the getLabel strings in the same order, and restoring a stored scheme must select the right index. The start-address hint must still read first-to-last for a given footprint. Offset options must match the formulas for a sample start, footprint and amount, including the empty case when the cutoff falls below fixtureSize. A tap on the labeling row and on the parameters row must still trigger its action.